Several small helper classes, such as the tab selection listener, the tab adapter, the focus listener and the update/download code, copy a field or an intermediate result into a throwaway local variable (for example `MainActivity self = activity;`) and then use only that local. This adds noise and makes the code harder to read. The code should use the field or expression directly, with identical behavior.

In `TabSelectedListener.onItemSelected`, the method first assigns the `activity` field to a local named `self`. Every later access goes through `self`: the lookup in `mFragments`, storing a newly created fragment, fetching `getSupportFragmentManager()`, updating `mCurPos` and `mLastPos`, and the two `renderTabView` calls with `mViewHolder.get(...)`. Nothing reassigns `activity` while the method runs, so `self` is always the same reference as the field. The alias adds nothing and only makes the reader check whether the two could differ. I'll refer to `activity` directly everywhere and leave the control flow alone: create the fragment on a null slot, otherwise clear `MainActivity.isFirst`, replace into `R.id.main_tab_content` with `commitAllowingStateLoss`, re-render the last tab when `mLastPos >= 0`, then the current tab.

The same pattern shows up elsewhere, and I'll clean those up at the same time: `self` in `TabAdapter.getView`, the `focusFragment` copies in `HistoryFocusListener`, the single-use `thread`, `u` and `t` locals in `UpdateHandler`, `ApkDownloadThread` and `UpdateActivity`. This is purely a readability change, so no new test is needed. Existing tab switching, where the fragment is cached, the right tab is highlighted and the previous one is re-rendered, should keep behaving exactly as before.